The power slider field on the surface view is named `dragDistance`, but it holds the touch's y position in pixels, not a distance. That misleads anyone reading the renderers, the AI shot code or the tests. It should be renamed to say what it holds, and everything that reads or writes it should follow.

The field `dragDistance` on `BaseSurfaceView` is documented as the power slider position, "the touch's y in pixels; 0 when released". Its uses bear this out. The touch handler clamps it between `top` and `top + unitSize * 6.4f` from the raw y. `onTouchRelease` subtracts `top` and divides by the slider length to get power. The AI thread writes absolute y values to animate the slider. So the name suggests a length when it is really a screen coordinate, and I want to rename it to `powerSliderY`.

I am choosing a rename over changing the stored value to an actual distance, because that would alter the power formula, the renderers' slider drawing and the AI animation. A pure rename keeps behaviour identical. Every reference has to follow: resets in the views and `PhysicsThread`, `AIGui`/`TimeGui` touch-down, `GameRenderer`/`TimeRenderer`, `AiShotThread`, and `TableTest`. The test should still pin that dragging to `top + unitSize * 3.2f` stores that y and that release gives half of `maxSpeed`.